The results screen's view model still refers to the connectivity checker and the results filter through aliased imports and old package locations. The results screen also calls the event's name getter directly, not the property form the screen uses for its other reads. The view model should use the connectivity manager, the results filter and the event name under their current names and packages, with no behaviour change.

Right now the view model imports app.connectivity.ConnectivityChecker under the alias NetworkConnectivityManager, and takes ResultsFilter from app.results.model. The connectivity class now lives in the connectivity package under the name NetworkConnectivityManager, so I can import it directly and drop the alias. ResultsFilter is now in the filter package. Other files in the project are being moved to the same imports. In the filtering step, the SearchText branch matches with it.getEventName().contains(text, ignoreCase = true). I want it to read the eventName extension property from the network model package instead. That property just delegates to getEventName(), so the results are the same. I have to add that import explicitly, because it is a top-level extension.

The filter logic itself stays the same. FavouritesOnly still checks isFavorite. LiveOnly still checks isEventStillPlaying(). A null search text still matches everything, through the ?: true fallback, and the other filters fall through to true. A test should confirm that a search is case-insensitive, that a null text keeps every event, and that the module compiles with the new imports. I still need to check that nothing else in this file depends on the old alias or package.